The plugin's helper classes still import an unresolved com.getcapacitor.C_2 type and implement callbacks.Action, neither of which matches the real Capacitor and Kotlin APIs the plugin uses. As a result the module doesn't compile against them. The callables should work with Capacitor's actual call type and plain Kotlin function interfaces.

PluginCallable currently holds its call as a C_2 and implements callbacks.Action. Its two constructors take that type, and the two-argument form always sets kind 3, which invoke treats as trace export. LinghangCorePlugin works with com.getcapacitor.PluginCall, and it stores and invokes kotlin.jvm.functions.Function0, for example unsubscribe. So any C_2 or callbacks.Action reference leaves the helpers unable to connect to the plugin. I'm keeping every class's shape as it is and only retyping: the field and both constructors take PluginCall, and the class implements Function0. Function0's method is invoke, which matches what the callable already exposes. That's better than adding adapter types around the old names.

The same retyping has to happen in its siblings. ContextCallable, NamedCallable and PluginResultCallable get the same treatment, PluginRunnable switches to PluginCall, and PluginEventHandler becomes Function1 with dispatch renamed to invoke, including its Function0 cast for kind 0. I still need to check the remaining files for stray C_2 or callbacks references. A compile of the module is the key test, along with a check that the two-argument constructor still yields kind 3.